PinyinComparator orders SortBeanEntity items inconsistently when two entries share the same special sort letters such as "@" or "#". Each one claims to come before the other, which breaks the comparator contract. Sorting can then throw or give unstable order. Equal keys should compare as equal.

Right now compare() first checks whether o1's sort letters are "@" or o2's are "#", and returns -1 if so. When both entries are "@", the first check fires in both directions, so compare(a, b) and compare(b, a) are both -1. The same happens when both are "#". That violates the antisymmetry Comparator requires, and a sort implementation may reject it or order the list unpredictably. The existing comment already admits this.

The simplest fix is an equality guard placed before every other branch: if both sort letters are equal, return 0. I could instead patch each special-letter branch to check the other side, but one early check covers "@", "#", and ordinary letters together, and it leaves the later branches alone. The comment needs updating to match. A test should assert that compare returns 0 for two "@" entries and for two "#" entries, that swapping the arguments flips the sign for mixed cases, and that sorting a list with duplicate special letters does not fail.